A few view classes that the game screens use now keep their state as Kotlin properties. The call sites in the Go play screen still use the old Java-style setter calls for the eat-count views' colour, the profile popup's in-game flag and the territory-count request's action id, so the screen no longer builds. These call sites should assign the properties directly. Everything the player sees must stay the same.

Today the play screen sets up the two eat-count views by calling setData and then setBlack(false) on blackEatChess and setBlack(true) on whiteEatChess. The avatar click listeners build a PersonPageView and call setInGame(!gameEnd) before show(). When a dianmu result arrives, the code loops over the attached views, finds a RequestDianmuView, calls setActionId(dianmuResult.actionId) and then showResult. These classes probably declare isBlack, isInGame and actionId as Kotlin vars now. Kotlin code cannot call the generated JVM setters by name, so these calls stop compiling.

The fix is to assign the properties directly: isBlack = false/true, isInGame = !gameEnd and actionId = dianmuResult.actionId. I could add explicit setter functions to the views to keep the old call shape, but that duplicates the property and works against the conversion. Property syntax is the idiomatic form. Other screens make the same switch for isMaster, notShowStatus, total and selectId.

I keep the behaviour exactly as it is. The black view still gets isBlack = false and the white view gets true. I don't "fix" that pairing here, because it is how the colours currently render. The in-game assignment stays inside the click listeners, so gameEnd is still read at click time. actionId is still set before showResult. Other callers elsewhere need the same treatment. A check should confirm that the project compiles, that both eat-count views show the same colours and counts as before, that a profile opened mid-game is in game mode, and that a dianmu result carries the right action id.